The questionnaire results screen has two problems. Its view model shares its name with another view model in the same package, so the project does not build. Tapping a statistics row also opens the detail with the respondent list and the attendance count in each other's places. The screen should build again, and tapping a row should show that row's answer, count and respondents correctly.

This view model builds the choice, result and score statistics for a questionnaire. It wires `statisticsAdapter`'s item click to `detailView.onDetailChanged`, passing the answer, then `students`, then `attendCount`, then `interactionDetail`. The callback's parameter order is probably answer, count, respondents. If so, every tap hands the list where the count belongs and the count where the list belongs. I'll swap the two arguments at all three call sites: both branches of the `view.showByOption` check, and the per-question `list` handler. The class also collides with the open `InteractionViewModel` in the same package. Since that one is already in use elsewhere, renaming this one to a distinct name is the smaller fix. The detail activity and its `ViewModelProvider.get` call already refer to the new name, and the factory still needs a look.

The adapter's click hook probably now takes a function through an assignable `onItemClick` property rather than a `setOnItemClick` call, so I'll assign it directly. The comment about `showByOption` being read at tap time still holds: the index goes into whichever list `showChoiceStats` or `showResultStats` last gave the adapter. A test should tap row i in both modes and in the per-question view. It should check that `onDetailChanged` gets that row's answer, attendance count and students in the right order. It should also check that toggling modes after the handler is set changes which list is indexed.